The search-history database helper hard-codes its file name "search_history.db" and version 1 inline in the DBUtils constructor. Bumping the schema version or renaming the database means hunting for literals. These values should be defined once, in a shared place, so that upgrades are deliberate and consistent.

Right now the private DBUtils constructor builds a DataBaseHelper with the literal name "search_history.db" and version 1, then opens a writable database. These are magic values. The same problem is being cleaned up elsewhere: event type 256 becomes a named RxBus constant, and styleable indices are looked up by name instead of by position. I want the database name and version to live in a constants class alongside those, as DbConstant.DATABASE_NAME and DbConstant.DATA_BASE_VERSION, and the constructor should read from it.

The values have to stay exactly "search_history.db" and 1. Any change to the name would make existing installs open a new, empty database. Any change to the version would trigger DataBaseHelper's upgrade path. If anything else opens this database, it should probably use the same constants, which needs a check.

A test only needs to confirm that getInstance still opens the same file, with the existing history intact and no onUpgrade call.